The contract-list confirmation screen crashes when a node arrives without a confirm base. Tapping such a node should behave like any unrecognised value and just show the toast, not throw. The same null crash exists in the contract list fragment and in the news list's "new" marker.

When a node in the contract list is tapped, the click handler calls bean.getConfirmbase().equals("10") and then .equals("50"). If the server leaves confirmbase null, the first comparison throws a NullPointerException and the screen crashes. Per the existing comment, a value other than "10" or "50" should only show a toast, so null should fall into that same branch. I flip each comparison to "10".equals(bean.getConfirmbase()) and "50".equals(...). That keeps the same truth for non-null values and gives false for null. I prefer this over an explicit null check or wrapping the value in StringUtils because it is a single-token change per branch and adds no new branching.

The "50" branch still parses the node status with parseInt, which can throw on non-numeric input. That is a separate issue and I leave it alone. The identical pattern in ContractListFragment and NewsActivity's getIsnew check gets the same fix. In NewsActivity, a null isnew will now hide the marker with INVISIBLE. A test should cover a null confirmbase reaching the toast branch, with "10" and "50" still routing as before.